The daily quote screen crashes, or shows nothing, when the quote list has fewer entries than today's day of month. For example, on the 28th with a single quote, the chosen position falls outside the list. Whatever the day and list length, one of the fetched quotes should always appear. Separately, the sound playback path opens an asset file descriptor and never releases it.

In the quote callback, the list's position is normally the day of month (parseInt). When the list isn't long enough for that, the fallback uses (parseInt - size % 2) % parseInt. Because that takes the modulus by the day rather than by the list length, the result can be as large as parseInt - 1. With one quote on day 28 it gives 27, and list2.get throws. The comment's worked example also followed that modulus for 10 items on day 15. The fix is to take the modulus by list2.size(). That bounds the index to the list and stays non-negative, since the day is at least 1 and size % 2 is at most 1. The one-based day still indexes directly when the list is long enough. I'll also correct the comment so it gives 5, the sixth item. A test should call the callback on day 28 with a one-element list and expect that element's text in tvContent.

In the media player setup, the AssetFileDescriptor from openFd is passed to setDataSource with its offset and length but never closed. After setDataSource has taken its data source, I close openFd so the descriptor isn't held for the life of the player.